The search picker's composable body calls the Compose composer only through single-letter methods such as q, C, e, g, z, l, x, K, h, r, o, H, D, I, i and n. Nobody can tell which is a change check, a group start or end, node creation or a remembered-value read without tracing each call. That makes the skip logic, the keyed groups for empty and non-empty results, and the cached list lambda hard to review and easy to break. The body should call the composer by its usual Compose runtime names, consistent with the other composables, and behave exactly as it does now.

The body of SearchPickerContent follows the usual restartable pattern. It fills in the item's change bits from `composer.q(paddingItem)` and decides whether to run with `composer.C(flags and 1, (flags and 0x13) != 18)`. It then sets up a layout node: it reads the key hash and the local map, checks the applier, starts a reusable node, and creates or reuses it depending on `x()`. Inside the node it opens one of two replace groups, keyed 1522562387 for the empty case and 1522763980 for the list. It caches a ListItemsContent lambda in a slot and closes with `i()`, or skips with `n()`. The logic is sound. Only the names hide it, and other composables in the project are moving to the standard names at the same time, so this file should match them.

Most calls map one-to-one. `q` becomes `changed`, `I` becomes `changedInstance`, `H` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `l`, `x`, `K`, `h` and `i` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `n` becomes `skipToGroupEnd`. `e()`, `g()` and `z()` become the properties `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. I keep `.hashCode()` on the key so the stored value is the same Int as before.

The trap is `C`. The standard `shouldExecute` takes the boolean first and the flags int second, but `C` takes them the other way round. A plain rename would pass an Int where a Boolean is expected and fail to compile, so I swap the arguments. The boolean stays `(flags and 0x13) != 18` and the int stays `flags and 1`. The other call sites being updated use the same swap. I am not introducing a wrapper that keeps the old order, because that would leave this file out of step with the others.

I leave the rest alone: the `androidx.compose.runtime.a.a_2.a` sentinel check, the helpers `f5o.c0`, `ia.n`, `wo5.c` and `gb5.a`, the group keys, and the arguments to `g4d.a`. Renaming those is a separate job, and changing the keys would break slot identity. Some comments still mention `composer.q`, `composer.x()`, `composer.z()`, and `r` and `o`. They need a look afterwards so they match the new names. Every start still needs its matching end on both branches, and `endNode` must still close the node opened before the measure policy is set.

A test should confirm that nothing observable changed. With the 0x13 bits of the flags at 18, the body is skipped. With any other value, the body runs. Switching between empty and non-empty items shows NotFoundView or the list without slot errors. The remembered ListItemsContent is reused across recompositions when items, onItemClick and content are unchanged, and rebuilt when any of them changes. The compound key hash is written only when inserting or when the stored value differs.